The registration screen cannot be fully wired to its view model. The screen reads the username, password and gender inputs under plain names, but the view model keeps them in fields whose names say something else. The screen also has no way to learn that the account was created, and no handle on the account service to load the country list. The password validity signal also does not reliably mean "every password rule is met". Registration should run end to end from the app's start, with correct password validation and a clear finished state.

In DimpRegistrationViewModel the real inputs sit in confusingly named fields. The comment says username availability follows countryCodeFilter, so countryCodeFilter is where the username goes. PasswordRuleMapper is built from phoneNumber and countryCodeFilter, which suggests phoneNumber holds the password. The field called passwordInput probably carries the gender choice. formattedPhone maps phoneNumberLive through FilterPredicate(7). It is unclear what the 7 stands for, and it does not plainly express "all password rules are fulfilled".

Renaming these fields would touch every current user, including UsernameAvailabilityState, the rule mapper and the form validator, and that is a wider edit than I want. Instead I'll add public fields under the names the screen reads: usernameText, passwordText and genderId. Each one is assigned the same ObservableField instance as the existing field, so there is no second copy to keep in sync, and a write under either name reaches everything that reads the existing field. I'll expose the provider as countrySource, because the country list loader takes a DimpCloudManager, and it is cleaner than having the screen fetch its own. I'll add registrationFinished, which starts at FALSE and is meant to be set once the account exists. The code that sets it on a successful submit is elsewhere and still needs a look. For the predicate, I'll replace FilterPredicate(7) with RulesFulfilledPredicate, so the flag is true only when every rule in the tips list passes.

Two edge cases matter. usernameText is assigned in the field initializer right after countryCodeFilter, so declaration order matters and must stay that way. passwordText and genderId are assigned in the constructor only after phoneNumber and passwordInput exist.

A test should drive registration from launch: type a username and watch the availability state update, check that the password flag stays false until all rules pass, and confirm that registrationFinished turns true after the account is created. It should also load the country list through the service, and through the shipped list when the service fails.